Two SpacingVerticalEpoxyModel_ instances that differ only in their spacing value currently compare as equal and hash identically. As a result, Epoxy's diffing treats a spacing change as "no change" and skips rebinding, so the vertical gap on screen stays stale. The spacing value needs to take part in model equality and hashing.

Right now the generated equals in SpacingVerticalEpoxyModel_ checks only the four listener fields for presence, on top of whatever the superclass checks. hashCode mixes those same four presence flags into the super hash. Nothing compares the spacing value returned by getSpcing(), so a model rebuilt with a different spacing looks identical to the old one. I'll add a getSpcing() comparison to equals just before the final return true, and fold getSpcing() into hashCode as the last step (31 * result + getSpcing()). That keeps equals and hashCode consistent. I'll also update the comment so the listener example reads as the state before spacing is mixed in.

I'm going through the getter instead of reading the field directly, because I'm not sure the subclass can see it. I'm treating the value as an int, since it is compared with != and added straight into the hash, but I should confirm its declared type. I haven't checked whether super.equals already covers the spacing; if it does, this is redundant but still harmless. A test should build two models that differ only in spacing and assert they are unequal and hash differently. It should also check that equal spacing with the same listener presence still gives equal models and equal hashes.